Every suspend function in this class, and in many coroutine-heavy classes across the codebase, compares its step results against a sentinel held in a type called `_0kX`. The name says nothing about what the type is. Readers have to trace it each time to learn that it only carries the coroutine-suspended marker. I want that type to have a descriptive name, used the same way at every import and reference. That way the state-machine code in this coordinator and its sibling classes reads on its own. Behavior must not change at all.

Each suspend method in HatchSpaceActionCoordinator$Companion follows the same pattern: the name, each, collect, refresh, write and bulk paths. It reuses or creates its continuation frame, reads frame.result and frame.label, and stores `_0kX.COROUTINE_SUSPENDED` in a local named `suspended`. Comparisons against that local then decide whether the method returns early to its caller. The only thing `_0kX` contributes in these lines is that constant. Its name is unclear, and it sits among other opaque imports such as `_0kY` and `_0k1`, so the reader gets no hint of its role.

I will rename the type to CoroutineSuspendMarker, which says exactly what it holds, and keep the COROUTINE_SUSPENDED field name as is. I could instead add a readable alias, or a static helper returning the marker, and leave `_0kX` in place. That would leave two names for one thing and would not clear the opaque name out of the dozens of call sites. A straight rename keeps the identity of the singleton intact, and that matters because callers compare against it by reference. In this file that means swapping the import and the six local declarations, with the local names and types otherwise unchanged.

The same rename must reach every other user. The sticker flow, the favorite picker, the invite-link and invite-delivery classes, the media work, the banner provider, the backup view model, the React holder and the node token manager all import and reference the old name. Some of those declare the local as Object rather than as the marker type. Those only need their qualified reference updated. I should search the whole project for leftover `_0kX` mentions, including reflection or string lookups, although I would not expect any. `_0kY` stays untouched, and its calls such as `_0kY.A01(arg)` remain as they are.

Since this is purely a rename, the build compiling is the main check. A useful test would drive one of these suspend methods through a real suspension and resumption. It should confirm that the method still returns the marker while suspended and the computed value once resumed. That pins down that the sentinel is still one shared instance.